The host camera's test feed drops a frame when the app has not yet taken the previous one. It tracks this with a flag that the feeder thread writes and the main looper clears, but nothing makes the main thread's write visible to the feeder. The feeder may then never see the camera as free again and stop delivering frames. The camera device also keeps a field it never uses. The class comment leaves out hardware keys and drag and drop, and one import is out of order. The feed should reliably resume after each delivered frame.

Inside startPreview, DeviceCamera starts a feeder thread. That thread loops while m_Feeder is still the current thread. On each pass, if a local one-element boolean array busy is false, it builds a picture, sets busy to true and posts a runnable to the main looper. The runnable clears busy and calls invokePreviewCallback if previewing. The thread then sleeps 1000 / fps milliseconds. The array element is written on two threads with no volatile and no lock, so the feeder may keep reading a stale true forever. The camera would then look stuck after the first frame. That is the cause I want to remove.

The simplest fix is to move the flag into a volatile field on the shadow, next to the already volatile m_Feeder. That gives the visibility guarantee and reads plainly. An AtomicBoolean would also work, but no compare-and-set is needed. Only the feeder sets the flag and only the main thread clears it, so the read, check and set need not be atomic. Synchronising on the array would be heavier and still awkward. I'll add a short comment saying a frame the app hasn't taken is dropped, as a real camera does, because the intent isn't obvious from the flag alone. The @RealObject Camera field is unused, so I'll drop it. The class already imports Shadow, so only the import order needs fixing there.

One difference is worth checking. The flag now lives as long as the shadow, not one feeder thread. If preview is stopped and restarted while a posted runnable is still pending, the new feeder sees busy until that runnable runs. The runnable clears the flag whether or not the camera is previewing, so the flag cannot stay stuck that way. If the main looper is paused and never runs posted work, frames stall, but they did before too.

The class comment should list everything the host devices cover. I'll add hardware keys and the system's drag and drop to it. Those are probably handled elsewhere in this class, and I still need to confirm that before describing them, then rewrap the paragraph. A test should pin down two things. First, preview frames keep arriving over several frame periods when the main looper runs normally. Second, a slow preview callback causes frames to be skipped rather than queued.